The circle-label tests cover less than they should. The label test only exercises an ordinary circle. It also hands the member choice to the label screen by broadcasting a member id directly, so the step where the owner actually picks someone is never tested. A study team's owner reaches the same label screen from the team chat, and that path is untested. The QR test checks the circle name and sharing but not saving the code. Wanted: tests that take the owner's real route in both cases, pick a member through the choose-people screen, and confirm that saving the QR code writes a picture.

Today CircleLabelsTest opens a circle's details and then EditCircleTagActivity, waits for the group-user list, and adds the label "新人". It then waits until the fake API's first circle carries "成员,嘉宾,新人" as its userLabel. Next it calls SelectedPeopleBroadcastReceiver.sendBadgeNumberReceiver with member "2" and the "config_member_label" action. That call pretends the choose-people screen already answered. The LabelDialog flow after it is real: tap "新人", submit, and check that memberLabels maps "2" to "新人". What the broadcast skips is the mTvConfig tap and the people picker, which is the part an owner actually touches.

I want the test to tap mTvConfig and choose "Member" through the real picker, using an AppTestSupport.choosePeople helper. Whether that helper exists yet, or has to be added to AppTestSupport, still needs a look. With the picker driven for real, the direct import of SelectedPeopleBroadcastReceiver goes away. If the picker wires its result to the label screen differently than the broadcast did, the test will now catch it. I expect the member named "Member" to be id "2" in the fake state, so that the final memberLabels assertion still holds. I need to confirm that against the seeded data.

The second gap is the study-team route. A study team's owner opens GroupChatActivity with id "3001" and waits for isManager/3001. Tapping mTvManagerCircle should land on CircleDetailsActivity, and from there on mTvLabel. In that case the label screen loads "mine/study/team/getCourseInfo/3001" instead of groupUserList, so the wait differs. The result lands in the fake state's "studyTeams" array rather than "circles", and the labels after adding are "学员,助教,新人". The fake API probably needs a seeded study team 3001 with those labels, an owner who is a manager, and a member called "Member". Nearby tests also stop seeding NIM teams by hand: GroupChatActivityTest's "1001 Founders" team and a meeting team 2001 suggest the fake supplies team data itself now. That has to cover 3001 too.

Rather than copy the add-and-assign steps, I'll move them into one private helper. It takes the label activity, the team JSONObject from state, and the expected full label string. Both tests differ only in how they arrive, what they wait for, and which team and labels they check, so this keeps them honest and short. I considered passing the state array name instead of the object. Passing the object is simpler, and the lambdas read its userLabel and memberLabels fields live, so mutations by the fake are visible as long as it updates in place. That in-place behaviour is what the existing test already relied on.

For the QR test, after checking the circle name I'll tap mTvSaveQR and assert that a saved picture is non-empty. I'll do this through an AppTestSupport.waitForSavedPicture helper returning something with a length, most likely a File, which I still need to confirm or add. The save path may need storage permission under Robolectric, so the helper or the test setup has to grant it, or the wait will time out. Sharing is still checked afterwards, as before.

The tests should pin down several things. Adding a label appends it to the team's stored labels. Picking a member through the real picker raises the LabelDialog. Submitting records "新人" for member "2" in the right collection for circles and study teams alike. Saving the QR code produces a non-empty image.